Throughout the app, including the home screen's view model, JSON is parsed and written through a Gson instance obtained from an unclearly named helper in another package, `com.microsoft.clarity.Pa.d()`. This hides which serializer is used and ties our data handling to that helper. The home screen should read and write all of its data with the standard Gson library directly: saved terms-and-conditions policies, fixed-store details, delivery-mode toggle errors, battery-optimisation config and suspension details. The same should hold for the workers, adapters and configuration helpers that serialize JSON, so behaviour is predictable and easy to follow.

The home view model passes `com.microsoft.clarity.Pa.d()` as the first argument to every `GsonInstrumentation.fromJson` and `toJson` call. That argument is probably a Gson instance, but its name says nothing about how it is configured. There are seven such call sites here. It decodes the saved `policyDataInStr` into a list of `TncSummaryData.PolicyData` and encodes `termsAndConditions.policyDataList` back. It reads `FIXED_STORE_DETAILS` into `StoreDemandData` to get `endTime`. It parses `DeliveryModeToggleErrorResponse` in two toggle paths and `OptimizationData` from the `DISABLE_BATTERY_OPTIMISATIONS_DATA` remote config. It also serializes `AccountSuspensionData` with an explicit type.

I plan to pass a plain `com.google.gson.Gson()` at each of these sites and keep the `GsonInstrumentation` wrapper, so monitoring still sees the calls. A single shared instance held in a field would be an option. But the helper is already called fresh at every site, and I am making the same one-for-one change in the workers, the order adapter, `BelrabexConfigurations`, `OnboardingBannerHandler`, `StoreMarkerTarget` and `SellerDeliveryScannerRepo`. Keeping the same shape everywhere keeps the change mechanical and easy to review. Where a file imported `d` directly, that import becomes `com.google.gson.Gson`. Other files still need a look for leftover uses.

The main risk is configuration. If `Pa.d()` registered type adapters, a field naming policy or null serialization, a default `Gson()` could read or write differently. That matters most for data that persists across the change: policy JSON already saved in SQLite, fixed-store details in preferences, and suspension data written here and later parsed in `HelperMainActivity`. I need to check what `Pa.d()` sets up before relying on defaults. The model classes appear to use `@SerializedName`, which suggests field names will still line up.

Tests should round-trip a policy list through `toJson` and `fromJson` with the `TypeToken` type. They should parse a known `DeliveryModeToggleErrorResponse` and an `OptimizationData` payload. They should also confirm that suspension data serialized here parses back into an equal `AccountSuspensionData`. Ideally one test uses a string produced before the switch, to show stored data still reads.